Layout code across the app sizes views with bare numeric layout params such as -1 and -2. Readers have to recall what each magic number stands for. Sizing should state its intent by name, such as match parent or wrap content, so the UI code is easier to read and review. Layout behaviour should not change.

In openSpeechSelector the scroll area that holds the speech list is added with LinearLayout.LayoutParams(-1, dp(360)). The -1 means "match parent", but nothing in the code says so. The same habit appears across the login, support, diagnostics and profile screens, which use -1 and -2 for match-parent and wrap-content. I want every call site to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly.

Those constants have exactly these values, so the change is purely about readability and the rendered layout stays the same. I will not add a shared helper or extension for the params. Plain named constants keep each call site explicit and need no new API. This file only needs MATCH_PARENT, and the fixed dp(360) height stays as it is. Sizes of 0 paired with a weight are real zero values, not magic numbers, so they stay.